The Google One Tap `SignInCredential` type gets imported under different local aliases in different files, `OneTapAction` here and `OneTapContinue` in the login launcher. The same object reads as if it were different types, which makes the one-tap login flow harder to follow. It should be referred to by its real name everywhere.

In `handleIntentResult`, when `LoginIntents.isOneTapIntent` matches, the code reads the "ONE_TAP_CONTINUE" extra through `getParcelableFromIntent`, passing `OneTapAction::class.java`. It then calls `requireNotNull` on the result. `OneTapAction` is only an import alias for `SignInCredential`. The launcher that builds this intent aliases the same class as `OneTapContinue` for its `oneTapTOSContinueDestination` parameter. So the writer and the reader of the extra describe one parcelable with two unrelated names, and neither name says it is a Google sign-in credential.

I'll drop the aliases and use `SignInCredential` directly, rather than settling on one alias and sharing it. A shared alias would still hide the real type from anyone reading the code. Because an alias is only a compile-time name, the class passed to `getParcelableFromIntent` stays the same and so does the extra key. Behaviour does not change, including the throw when the extra is missing. I still need to search for other files that use either alias, since each one has to be updated; an alias is local to its file, so one left behind would not break the build. No new test is needed. Existing tests of the one-tap path should keep passing, and that confirms nothing changed.